This banking/quest task class no longer builds against the shared helpers and the Task interface the other tasks now use. It still implements the old lifecycle method names and calls the retired game-state, dialog, item-id, progress-reporting and bank-withdraw helpers. The task scheduler can no longer drive it, and the account builder fails to compile. The class should use the same interface and helpers as the other tasks, with the same quest logic. The stage checks, item handling, eating, stamina use and teleports should behave as before.

Today the class implements `runTask`, `isReady` and `isBlocking`. Its quest flow is keyed on `GameState.getState(65)` and `GameState.getState(178)`. While the first value is below 10 it hands off to `AccountBuilderTask4.runLoop()`. At exactly 10 it walks the 178 stages. Below 1 it gears up at the bank and talks to the first NPC. At 1 it goes to the north spot, at 2 it handles the dialog and the teleport east, and at 3 it uses item 8007 near the west spot. Around this it drinks stamina from `ItemIds.staminaPotions` when run energy is under 70 and eats food when health is under 70.0. Progress is recorded through `ProgressReporter`, and NPC conversations go through `NpcDialogHelper`.

The sibling tasks (`BankRoutine`, `TutorialIslandTask`, `XMarksBankTask`) have moved to a common vocabulary. The interface now asks for `getLoopDelay`, `isIdle` and `isPaused`. Game state is read with `GameActions.getVarp`, and bank presence is checked with `GameActions.bankContainsAll`. Item groups come from `NumericTable` lookup tables, and withdrawals use `BankNavigator.withdrawUntilInInventory`. This class was left behind, so it both fails the interface and refers to helpers that are going away. I'll bring it onto the same names rather than keep a private adapter or shims for the old classes. An adapter would keep two vocabularies alive, and the other tasks already settled on the shared one.

The mapping follows what the siblings use. Stamina potions become `NumericTable.lookupTable10`, as in the other three tasks. The ring group becomes `lookupTable20`, matching the second `withdrawUntilInInventory` call elsewhere. The glory amulets become `lookupTable6`; no sibling shows that one, so I need to confirm it really holds the amulet ids before relying on it. `GameState.resetCounter()`, which runs once before walking to the main spot, maps to `GameActions.enableRun()`, matching the one-time pre-walk call in `TutorialIslandTask`. `ProgressReporter.pendingCount`/`record` become `PlayerState.completedCount`/`report`. The increment-then-zero sequence and the `interactCount` guard stay as they are.

One replacement needs care. The stamina-potion purchase in the requirements list passes a price as the third `ValueTriple` argument. `XMarksBankTask` now passes `DialogWidgetIds.widgetParentId` there, and for consistency I'll do the same. A constant from a widget-id holder is an odd source for a buy price, though. I still need to look at its value and confirm it is sensible as a price before trusting it.

The edge cases are mostly about keeping conditions identical. `isIdle` must still return true only when varp 178 is at least 3 and the player is more than 30 tiles from `westSpot`. `isPaused` stays a constant false. `getLoopDelay` must still wrap the body in the same try/catch and return the same value `runTask` did. The two separate `== 2` blocks must stay separate so their order of evaluation is unchanged. The bank gear check passes an `int[]`, and `bankContainsAll` must treat it the same way `hasItems` did. `BankRoutine` calls it with an array, so that looks fine.

Beyond this file, `AccountBuilderTask4` and any other holdouts still using `GameState`, `ItemIds`, `NpcDialogHelper`, `ProgressReporter` or `PriceConfig` need the same treatment. Only after that can those classes be removed. Whatever schedules tasks must call the new interface methods. A test should pin down several things. The class compiles against the interface. `isIdle` flips exactly at varp 178 = 3 and distance 30. `isPaused` is false. The stage dispatch calls the same dialog helper for stages 0–2. The requirements list still adds item 12625 with quantity 5 when the bank lacks it.